In the article detail screen, the handler for liking a child reply is named replyChildClickList, as if it dealt with a list. The name hides what the method does and makes the reply-like flow harder to follow. It should be named for liking a child comment. Behaviour should not change.

The onChildClickLike callback on homeCommentVAdapter calls a private method named replyChildClickList. That method is the one commented as liking a child comment. It sets chosePosition to the parent comment's position so the like observer can refresh that parent row. "List" looks like a typo for "Like", and it sends a reader looking for list handling that isn't there. A clean-up pass is also under way in the comment adapter, renaming the terse parameter t to replyData and tidying the casts, so this fits the same effort.

I'll rename the method to replyChildClickLike and update its one call site inside the onChildClickLike lambda. The body stays as it is, including the chosePosition note. It is private, so a search of ArticleDetailActivity for any other caller is enough to confirm nothing else needs changing. No new test is needed. Existing behaviour should hold: liking a child reply still refreshes the parent row.